The GroMore module tests pin details we don't want to promise. In the load-success report they check the exact `subPlat` string and the raw `rvn` value. In the native test they check which binder image mode 5 picks. That makes the suite brittle. I want these tests to cover only the behaviour we actually rely on, so that internal changes don't break them for no real reason.

Today the load-success test reads the first `ld_succeed` report and asserts `pid`, `platform`, `subPlat` ("openadsdk-stub"), `rvn` (0.0), `rvnM`, `bid` and `allF`. `subPlat` and the raw `rvn` describe what the test fixture reports, not the module's contract. Revenue is still covered by `rvnM`, which is checked against md5("0"). So I drop those two assertions and keep the rest. I could loosen them to presence checks instead, but that still ties the test to fields we don't mean to guarantee.

The native test, `nativeAdTypeBinderChoiceAndPlainInflaterWithoutLogging`, also loads `feed_small` and expects "binder small=true" in `heard`. That depends on how image mode 5 maps to a binder, so I remove that block and rename the test to drop "BinderChoice". The `container.removeAllViews()` call only cleaned up after that block. The f2 inflater returns `container` and now runs first, so the call can go too. The express-type check and the plain-inflater path stay as they are. I still need to check whether `gmInflater` is used anywhere else; if not, it becomes a dead helper.